The delete-account reasons binding stores the chosen reason through an unclear call, e.y.c.j_2.e(reason, "reason"), that hides its purpose: a null-parameter check. Readers should see plainly what the check does, the same way other bindings in the project are being made readable.

Right now, once the loop finds the first selected entry, the code takes its RemoveReason, runs Objects.requireNonNull on sharedDeleteAccountVM, and passes the reason and the label "reason" to e.y.c.j_2.e. It then stores the reason in removeReason and moves selectedTab forward by one. Going by the arguments, the value plus a parameter name, that unclear call is probably Kotlin's not-null parameter check. The same pattern is being replaced in the block/report, select-item and search-success bindings.

I'll swap it for Intrinsics.checkNotNullParameter(reason, "reason") from kotlin.jvm.internal and add that import. The argument order and the label stay as they are, so a null reason should still fail before removeReason is written, and the tab advance stays the same. I am not changing Objects.requireNonNull on the view model. A test should check that the first selected reason ends up in removeReason and that selectedTab goes up by exactly one.